When a user picks a printer in the printer selection dialog during print setup, the choice is not remembered. On the next setup that skips the dialog, the job goes back to the printer's previous service instead of the one the user chose. Copies and job name already carry over this way. The chosen service should carry over too. The page setup dialog should also start from the page format already in use rather than a fresh one.

In the setup path, once the user confirms the selection frame, I set the printerJob's job name and print service from printerSelectionFrame. I also sync copies and job name back into this printer through setCopies and setJobName. The selected service only ever reaches the PrinterJob, though, and never the printer's own printService field. A later showPrintSetup with the dialog off probably hands the job the old field value, so the user's pick is lost. The fix is to assign printService from getSelectedService() next to the other syncs. Doing it there keeps one place where user choices flow back.

The page setup branch seeds userPageFormat from getPageFormat(), which ignores a pformat that is already set. I'll use pformat when it is non-null and fall back to getPageFormat() otherwise, and I'll update the debug message to match. A test should register a fake service and set a different default service. It should select the fake one in the frame's list, click OK, then run setup again without the dialog and assert that getPrinterJob().getPrintService() is that same instance. Registration persists for the rest of the run, so these checks must come last in the one test that needs no services.